The model class for events the participant is enrolled in (MeusEventos) repeats, field by field, the same text data that the general event model (TodosEventos) already holds: day, month, time, place, talk and speaker. Any change to an event's fields has to be made in both places and the two can drift apart. The enrolled-event model should reuse the general event data while the "my events" list keeps displaying as it does now.

Today MeusEventos is a standalone POJO with six private String fields (dia, mes, horario, local, palestra, palestrante) and a getter and setter for each, all text ready for display, like "18", "JUNHO" or "11:00 às 12:00". TodosEventos probably has the same fields and accessors. Keeping two copies is pure duplication. I plan to make MeusEventos an empty subclass of TodosEventos rather than extract a new common base or drop MeusEventos entirely. This keeps the type name that MeusEventosAdapter and its callers already use, so nothing outside this file has to be renamed.

Before I do it, I need to check TodosEventos in full. Every getter and setter name and signature must match what MeusEventosAdapter and whatever fills the list call: getDia, setMes and the rest. The class must not be final and needs an accessible no-arg constructor. I also look for code that tells the two types apart with instanceof or overloads, because a MeusEventos now also counts as a TodosEventos. I update the class comment so it says the fields come from TodosEventos. A small test should set each of the six values on a MeusEventos and read them back unchanged.